Several local names in DeviceUtils are unclear or misleading. The constructor and getInstance take a parameter called context1. The SharedPreferences editor in addData is named sharedPreferences, and the preferences object in getData is named getShared. These names make the class harder to read. Rename them to plain, accurate names without changing any behaviour.

DeviceUtils is a lazily created singleton. getInstance builds the instance from the first context it receives and ignores later ones, and the private constructor stores that context in the context field. The parameter is named context1 for no clear reason, so I rename it to context. The constructor then has to assign through this.context to avoid shadowing, which it already does. In addData the variable named sharedPreferences actually holds a SharedPreferences.Editor. I rename it to editor so the name matches the type. In getData, getShared reads like a method name, so preferences fits better. The "oneId" file name, MODE_PRIVATE, the use of apply, and the default-value lookup all stay exactly as they are.

This is a rename only. Everything involved is a parameter or local variable, so the public signatures are unchanged and callers need no edits. The related cleanups in other classes are separate and do not affect this file. The existing behaviour should still hold after the change. A test can store a value with addData and read it back with getData. It can also check that getData returns the supplied default for a missing key, and that repeated calls to getInstance return the same object.